Taps on the loader overlay can reach the views underneath while it is showing. The overlay already fills the screen, sits on top at z-index 1000 and is drawn over a background colour, yet the screens behind it stay interactive during loading. It should block all touches to the content below until it is dismissed.

Today LoaderOverlay builds its modifier in layers: zIndex 1000, then fillMaxSize, then a call to l9.b_2.j with the argument false and a default mask of 1, then a background of the given colour. What that middle call does is unclear from its name, and its mask of 1 leaves its argument at the default, so the false passed is not used. The overlay is meant to swallow taps, so I want that layer to be the project's own Modifier.disableClickThrough extension, explicitly enabled. Passing true directly is clearer than relying on a default mask into an unclear helper. From Java it is a static call on ComposeExtensionsKt with the modifier chain and the boolean, so I need that import.

The order of the chain stays the same: zIndex, then size, then the click-blocking layer, then the background. Only the middle layer changes, and I'll update the comment to say taps no longer reach the views below. A test should show the overlay over a clickable element and check that a tap on it does not fire that element's handler. It should also check that the handler fires again once the overlay is hidden.